The device identifier helper class compares the running Android version against bare numbers such as 29, 26, 21, 18 and 9 in its MEID, IMEI, serial, storage-volume and storage-size methods. A reader has to remember which release each number stands for, which makes the version gates hard to review and easy to get wrong when edited. I want every one of these checks to name the Android release it refers to, so the intent is readable at a glance. Behaviour must not change on any API level: each gate keeps its existing threshold and direction.

Right now several methods read Build.VERSION.SDK_INT and compare it with integer literals. getMeid, getImei and getJoinedImeis return an empty string at 29 and above. getMeid and getImei choose a different reflected TelephonyManager method from 26. getJoinedImeis also returns empty below 21. The serial lookup falls back to Build.SERIAL from 9. The volume-list reflection returns null below 9. The storage-size code uses the Long StatFs getters from 18. The logic is fine. The trouble is that the numbers carry no meaning unless you already know the API table, and the nearby comments ("from API 18", "below API 9") only partly make up for that.

Each literal has an exact named constant in Build.VERSION_CODES: 29 is Q, 26 is O, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 9 is GINGERBREAD. These are compile-time int constants, so each replacement inlines to the same value and the generated comparison is identical. I am deliberately not restructuring the checks. I considered merging the two early returns in getJoinedImeis, or moving the version reads into a shared helper, but that would mix a behavioural-looking edit into what should be a pure readability pass. I also leave the operators alone: every >= stays >= and every < stays <, so none of the boundaries move by one. The reflected method names stay as the encoded strings they already are. I do not touch them.

The one practical dependency is the compile SDK: it has to define Q for that constant to resolve. It probably already does, since related cleanups elsewhere drop the explicit casts on findViewById, which relies on the generic signature available in newer SDKs. That is worth confirming in the build configuration. Lint may also stop flagging these sites once it can recognise the named constants as SDK checks. The other files in the same sweep only remove redundant casts and rename parameters such as i and str to descriptive names. None of that touches this class.

Since nothing should change at runtime, a test should pin the boundaries. Under a Robolectric-style SDK configuration, getImei and getMeid should return an empty string at 29 and not short-circuit at 28. getJoinedImeis should return empty at 20 and at 29. The storage-size path should take the Long getters at 18 and the int path at 17. The volume-list method should return null at 8.